The visit notes test that checks the five choices after a note is saved, and the Yes/Cancel confirmation that follows, is hard to read. Every label lookup repeats a fully qualified cast to the Android text view and a getText().toString() chain. The list of choices is built with fully qualified stream and collection classes written inline. The intent of the assertions, that each button reads as its word, gets lost in the noise. I want these checks to read plainly, with no change in what they verify, so the test is easier to maintain and extend.

Right now the test in VisitNotesTest finds the choices dialog with ProviderSession.awaitDialogWith. It compares a list of the expected words, "Done", "Complete Later", "Follow Up", "Reassign" and "Cancel", against the labels of five view ids. It builds that list with java.util.stream.IntStream.of, maps each id through an inline cast to android.widget.TextView, and collects with java.util.stream.Collectors.toList. After the click on txtMarkAsReviewed, it does the same cast-and-getText dance twice more for the confirm dialog's Yes and Cancel labels. The assertions are correct. They are just buried in fully qualified names and repeated casts.

The fix is mechanical. I'll add imports for TextView, Arrays, Collectors and IntStream so the stream pipeline uses short names. I'll also pull the repeated lookup into a small private static helper that takes a Dialog and an id and returns the label as a String. Three call sites share exactly the same shape: the lambda in mapToObj and the two confirm assertions. A helper with that signature covers all three, and the lambda body becomes a single call. I could add the imports and keep the casts inline, but that still leaves the cast-and-convert chain three times. I could also write a more general helper over any View. Only dialogs use this here, though, so taking a Dialog keeps it obvious.

Behaviour has to stay identical. The helper still casts whatever findViewById returns. If an id were missing, the test would still fail with a NullPointerException, as it does now, and a non-TextView would still fail the cast. The expected strings and their order stay unchanged, and so do the clicks and the backend awaits that follow. The helper goes at the end of the class, beside the other private helpers. I need to check that the new imports don't clash with anything already imported in the file.

No other file needs to change. The point to preserve is that the test still pins each choice label to its exact word, in order, and the confirm dialog to "Yes" and "Cancel". The only effect should be readability, so the test should pass exactly as before.